This feature pager still imports its base activity, login activity, adapter, utility and page indicator from the old com.android.wooqer package. Those classes now live under com.android.melvodor, so the file has to point at the new package, or it stops compiling and the rename stays incomplete.

The pager of feature pages imports MelvodorBaseActivity, MelvodorLoginActivity, NewFeatureAdapter, MelvodorUtility and CirclePageIndicator from com.android.wooqer and its adapters, util and viewpageIndicator subpackages. The base activity, login activity and utility already carry Melvodor names, and the project is moving its package root to com.android.melvodor. The new search and contextual-task activities are declared in com.android.melvodor and import from it. The video screen is being switched over the same way. Once those classes move, these wooqer imports no longer resolve.

The fix is to change the package prefix in each import and keep the subpackage paths as they are. Nothing else in the file's logic needs to change. I should check this file's own package declaration, which is probably also under the old root. The R and application imports use com.melvodor.wooqertalk elsewhere, so I leave them alone. The real test is a clean build with no remaining wooqer references in the moved packages.